The PhoneHandler callbacks declare their session parameters, decline reason, originator, online user list and chat id as non-null. The server can leave these fields out, though, and implementers already disagree on the types. The callbacks should accept missing values so that absent fields do not break dispatch.

Right now PhoneHandler declares audioParameters, videoParameters, reason, originator, onlineUsers and chatId in the session and chat-not-found callbacks as non-null String and List<String>. BasePhoneHandler already overrides onOnlineResponse with a nullable MutableList<String>?, so it does not line up with the interface. The payload fields these callbacks carry are probably optional in the message, and with a non-null Kotlin signature a missing value fails at the call boundary, not where the handler can deal with it. Transport and ChatRepo are being relaxed the same way, so this keeps the layers consistent.

I am making only the optional fields nullable and leaving the others alone. chatId on the session callbacks and message stay non-null. A chatId still arrives on those, while chat-not-found may lack one. I use read-only List<String>? rather than a mutable list. CPhone's onChatNotFoundMessage and BasePhoneHandler have to match the new signatures. CPhone's session handlers probably need null checks where they forward parameters to media setup, and that still needs a look. A test should deliver a handshake start with no video parameters, and an online response with no list, and check that neither throws.